On the category home screen, tapping the tab that is already selected does nothing. Users expect a second tap on the current tab to scroll its page back to the top, as many apps do, so long lists are quick to leave.

In ClassHomeFragment the TabLayout listener handles selection changes, but onTabReselected is empty, so a repeat tap on the active tab is ignored. The pages under the tabs own their lists, so the fragment cannot scroll them itself. The project already has LiveDataBus and CallEventBus, which probably serve this kind of cross-component signal. Posting on the bus keeps the fragment unaware of which page is showing, which is simpler than reaching into the pager's child fragments.

I'll post on a "scrollTop" channel with a CallEventBus carrying 550 and 1. The receiving pages probably read these values, and that still needs a look. I use setValue because the callback runs on the main thread. Only the page that is visible should react, or every page scrolls, so the subscribers still need checking. A test should confirm that a reselect emits one event and that an ordinary tab switch emits none.